Several comments next to CIM data type checks still describe the types by raw numeric codes ("type 8", "type code equals 6"), while the code compares against named constants such as CIMDataType.STRING and CIMDataType.UINT64. Readers have to map numbers to types in their heads. The comments should name the type the code actually tests for.

In the object-path code, the code that serializes properties quotes values when the type equals CIMDataType.STRING. The parser builds every property with new CIMDataType(CIMDataType.STRING). Yet both comments call this "type 8". The collectors read MaximumCapacity and BlockSize only when the type is CIMDataType.UINT64, but their comments say "6". The behaviour is fine. The problem is that the comments repeat a magic number the code already avoids. If the constant's value ever differs from what the comment claims, the comment turns misleading. I could check each numeric value against the CIM library, but that misses the point. Naming the type ("string", "uint64") ties each comment to what the code tests.

I'll reword the two comments in this file and the BlockSize comment. The MaximumCapacity line just restates the condition, so I'll drop it. Only comments change, so behaviour is identical and no test is needed. I still need to check the rest of the project for other comments that use numeric type codes.